The state JSON encoder no longer lines up with the reworked knowledge model. Its `toJson` match still expects the old wide resolved-item shapes and the old `encode*` codec names. It needs to work with the slimmer resolved items and the renamed codec functions, and its JSON output should stay as it is now.

Right now `StateJsonEncoder.toJson` matches `ResolvedSkill`, `ResolvedAntipattern` and `ResolvedEntity` with long positional patterns (seven or nine fields) and keeps only the last field. It then calls `KnowledgeJsonCodec.encodeSkill`, `encodeAntipattern` and `encodeEntity`. Callers such as the platform sync now match these resolved items with a single field and import `skillToJson`, `antipatternToJson` and `entityToJson` from `KnowledgeJsonCodec`. So this encoder is probably the odd one out and will no longer compile.

My plan is to keep the logic unchanged and only change the patterns to one-field extractors and the calls to the new codec names. Entities still get the extra `entityType` label through `EntityType.toLabel`, and every case still drops `scope` afterwards. I'm not refactoring beyond that. A test should check that each of the three kinds encodes with `scope` removed, and that entities also carry `entityType`.